The detail fragments wrap `findViewById` results in explicit casts such as `(DratetoButton)`, `(ListView)`, `(TextView)` and `(LinearLayout)`. The platform's generic `findViewById` already returns the type the field expects, so these casts are noise and draw redundant-cast warnings. The view lookups should read without them, and behaviour must stay the same.

Today this fragment assigns `inoutTab`, `concentrateTab` and `ratioTab` with `(DratetoButton) rootView.findViewById(...)`, and `basedataListView` with `(ListView) rootView.findViewById(...)`. On a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast does nothing. The same pattern runs through the sibling fragments: SpNewCorpFragment, DealerDetailFragment, BrokerBaseFragment, DividendFragment, CorpFragment and ChipFragment. I want to clean them together for a consistent style. The obvious alternative is to suppress the warning, but that keeps the clutter.

Dropping a cast only compiles where the declared field type is a View subtype the compiler can infer. That holds for plain field assignments like these. It would not hold where the result is chained into a method call without a target type, so those spots need a look before I touch them. Runtime checking does not change: the unchecked generic return still fails with a ClassCastException on assignment if the layout holds a different view type. No new test is needed beyond a clean compile and the existing screens inflating and showing their tabs and lists as before.